New owner histories get a CreationDate stored in milliseconds since the epoch, but the field is meant to hold seconds since the epoch. Consumers read these values as dates that are far in the future. CreationDate should record the current time in seconds.

Right now, when this helper in CreateObject builds the default owner history, it sets ChangeAction to ADDED. It takes the CreationDate attribute, typed "Integer", from Long.toString(System.currentTimeMillis()). The comment beside it even states that the value is milliseconds and not seconds. A timestamp field like this is normally read as seconds since the epoch, so a value near 1700000000000 comes out about a thousand times too far ahead. The code is doing what the comment says, but the comment describes the wrong unit.

The smallest fix is to divide currentTimeMillis() by 1000L and keep the value a long rendered as a decimal string. That leaves the call to createOwnerHistory and the attribute type as they are. Integer division truncates toward zero, which is the right result for a positive epoch value. I also want the comment to say seconds, with an example like 1700000000. Any other code that builds CreationDate probably needs a look for the same unit mistake. A test should check that the attribute's value, parsed as a long, falls between the seconds timestamps taken just before and just after the call.